When a RemoteAction's PendingIntent has already been cancelled, sending it on devices below API 34 throws PendingIntent.CanceledException and can crash the caller. On API 34 and up the same failure is only logged. Older devices should log it the same way instead of propagating the exception.

In case 22 of the dispatch, I take the `actionIntent` from the `RemoteAction` owner. On API 34 and up, the code calls send with `ActivityOptions` inside a try block and logs any `PendingIntent.CanceledException` through `FS.log_e` with the "TextClassification" tag. The else branch calls `pi.send()` bare, so a cancelled intent on older levels throws out of the function. The API split is only there for the options argument, so it makes no sense for the error handling to differ by level too.

I'll wrap the pre-34 `pi.send()` in the same catch and build the same message, so the logs look identical on every level. I'm not merging the two branches into one try around the version check. That would work, but keeping each branch self-contained matches the existing shape and leaves the options call untouched. The comment needs updating to say that logging applies on all levels. The branch still returns Unit. A test should check that, below API 34, a cancelled PendingIntent produces the log call and no exception.